When the server's reply to the GetEgkPinOffices request is successful but its body is not valid JSON, parsing throws and the whole handler fails. A malformed response should instead be logged and treated like a reply without data, so the office lists simply stay empty.

Today, once `_job._success` is true, the handler logs the raw answer, initializes a `JSONParser` with `_job._getstring()` and assigns `_parser.NextObject()` to `_json`. If the body is empty, truncated or not an object, the parser throws. Nothing catches that here, so the exception escapes and the later code that fills the four lists never runs. The existing comment already says that a missing "data" key leaves all four lists empty, and that is the right outcome for unreadable input too.

So I wrap the initialize and parse calls in a try/catch on `Exception`. In the catch I log the error next to the existing response log. I also call `_json.Initialize()` so the `ContainsKey("data")` check sees an empty map and everything flows down the existing no-data path. I don't add a separate early return, which would duplicate that path.

One thing to check: `_json` is only set to `new Map()` inside the try. If the parser throws before that assignment, `_json` may still be whatever it was before. Calling `Initialize()` on it probably still gives an empty map, but I should confirm that. A test should feed a non-JSON body with success true and assert that no exception escapes and that all four lists are empty.